The photo-loading helper in the gallery code still uses leftover local variable names that make it harder to read than it needs to be. The result list is called `addArrDatas`, the cursor is `imagecursor`, and the column indexes mix snake_case (`image_column_index`, `bucket_column_index`) with camelCase (`orientationColumnIndex`). Other screens in the app have the same kind of unclear names. I want these locals renamed to clear, consistent camelCase names that say what each one holds. Behaviour must stay exactly the same, because this is purely a readability cleanup that makes later changes easier to review.

At the moment `queryPhotos` asks the content resolver for images ordered by `DATE_MODIFIED` descending. If the cursor comes back null, it returns an empty list. Otherwise it reads the data, bucket display name and orientation columns into a `PhotoModel` for each row, skips null paths and paths ending in "gif", and adds the rest to a list. It closes the cursor and returns that list. The async task that calls it returns a copy of `allPhotos` when that is already filled. Otherwise it gets the query result, sorts the folder names, adds the result to `allPhotos` and returns it. All of that works. The only problem is the naming. `addArrDatas` says nothing about what the list holds, `imagecursor` is missing its camelCase, and two column indexes use underscores while their neighbour `orientationColumnIndex` is camelCase.

I'll rename the result list to `photos` and the cursor to `cursor`. The two column indexes become `pathColumnIndex` and `bucketColumnIndex`, so they match `orientationColumnIndex`, and `pathColumnIndex` names the value it feeds into `path` rather than the column constant. In the background task the local holding the query result is also called `addArrDatas`, and it becomes `photos` too. The two methods don't share scope, so reusing the name is fine. I'll check that no field called `photos` is shadowed in a way that changes which variable is meant. The `allPhotos.addAll(...)` and return lines keep their targets.

The alternative would be to restructure as I go, for example closing the cursor in a finally block or a try-with-resources. The existing code does suggest this, since a thrown exception outside the inner try would leak the cursor. I'm leaving it out on purpose. Mixing behaviour changes into a rename makes the review harder, and a pure rename can be checked simply by confirming every reference moved together. Likewise, the null-path check still runs after the model fields are assigned, and `getColumnIndex` for orientation still doesn't use the OrThrow variant. I'm not touching either.

The same pass covers other files with similarly unclear locals: `photosIncome` in the selected-photo adapter, `bgAdapter` in the grid picker, `finalAdRequest` and `bounceView` in the blender fragment, `scale_seekBar` in the adjust fragment, and the `frag`, `frg` and `nCol` names in the scrapbook editor. In `onPrepare` two fragments get looked up, one from the activity's manager and one from the child manager. The first gets the name `overlay` so it can't be confused with `fragment`. All of these are local, so nothing outside each method needs updating, but I'll let the compiler confirm that no reference was missed.

There's no new behaviour to test. The useful check is that the app compiles and that the gallery still lists photos newest first, without GIFs, with folder names sorted the same case-sensitive way. The null-cursor path should still return an empty list. If there's an instrumented test around the loader, it should keep passing unchanged.